DetailOrderNoCallback, the order-detail confirmation callback, implements an interface named c_2, and that name says nothing about its purpose. It should implement the popup library's confirm listener, so it reads clearly and can go anywhere that library expects a confirm handler. Confirming should still reload the captured order's details.

Today DetailOrderNoCallback holds the MyOrderDetailActivity and a MyOrderItemInfo and implements c_2. That name is unclear and gives no hint that this is a dialog confirm hook. Its a() calls activity.presenter.loadOrderDetail with info.orderNo, the captured item's number, not the activity's own orderNo. I want it to implement com.lxj.xpopup.interfaces.OnConfirmListener, the same type the sibling callbacks (refresh, load, revoke, confirm-receipt, delete) and DeleteConfirmListener move to. Keeping the callbacks on one named interface beats adding a local alias.

Only the import and the supertype change. The constructor and the body of a() stay the same, so the captured-orderNo behaviour is kept. I still need to check that the listener type on the classpath declares a() with a matching signature, or the override won't compile. A test should confirm that the callback can be passed where an OnConfirmListener is expected, and that invoking it calls loadOrderDetail with info.orderNo even when the activity's orderNo is different.